The recipients editor for emails and texts calls its libraries through short, unclear names: an activity-result contract imported from a package called d, an image loader from pf, dialogs opened with n1, and scroll listeners cleared with w(). These names do not match the public APIs of the AndroidX, RecyclerView, DialogFragment and Universal Image Loader libraries, so the file is hard to read and will not build cleanly against the real dependencies. It should use the libraries' real names while keeping exactly the same behaviour: the same alerts, the same scroll handling and the same image loading.

Today the fragment imports StartActivityForResult from a package named d and ImageLoader from pf. It shows each of its alert dialogs by calling n1 on a PlanningCenterOnlineAlertDialogFragment, passing the child fragment manager and the dialog's TAG. When it sets up peopleRecyclerView it calls w() before attaching a RecyclerViewUILPauseOnScrollListener built from ImageLoader.getInstance(). None of these names say what they do. Only the surrounding calls make the intent clear: n1 with a fragment manager and a tag is the DialogFragment show call, and w() placed just before addOnScrollListener is the call that clears existing scroll listeners.

I want every reference to name the real library API. StartActivityForResult comes from androidx.activity.result.contract.ActivityResultContracts, and ImageLoader from com.nostra13.universalimageloader.core. The three alert call sites, the missing mobile number, missing email address and too-many-recipients alerts, should call show. The RecyclerView setup should call clearOnScrollListeners. I could instead keep small forwarding classes in the d and pf packages, but that keeps the confusing names alive and adds a layer to maintain. Using the library names directly is simpler, and it is how the sibling fragments are being updated: MessagePlanPeopleSelectionFragment moves to ActivityResultContracts, MaterialAlertDialogBuilder, dismiss and getDialog, and ComposePeopleTextFragment moves to show, initLoader and Otto's Subscribe.

Behaviour has to stay exactly the same. Clearing the scroll listeners before adding the pause-on-scroll listener matters, because if the view is set up again, listeners would otherwise pile up and image loading would be paused or resumed more than once. The pending-alert flags are still reset to false before each dialog is shown, and each dialog still goes to getChildFragmentManager with PlanningCenterOnlineAlertDialogFragment.TAG, so its lifetime stays tied to this fragment. I still need to check that nothing else in this file uses a short name, and that the build files list the AndroidX activity and Universal Image Loader artifacts under their real coordinates. Some sibling code still calls unclear methods, such as .o(...) on the dialog builder, so that needs a separate look.

The main check is that the file compiles against the real libraries. Beyond that, a fragment test should show that setting pendingEmailAlert or the pending mobile-phone flag produces one alert dialog with the right title under TAG and resets the flag. Exceeding the recipient limit should show the too-many-recipients alert. After the view is recreated, peopleRecyclerView should have exactly one pause-on-scroll listener attached.